A few spots in the salesman merchant tests spell out full package names inline: the JSON object built for a merchant row in two tests, and the cast of the pager view when switching tabs. Nearby code reads with plain class names, so these stand out and make already long setup lines harder to read. The tests should use the simple class names throughout, with no change to what they set up, do or check.

In `categoryChosenASecondTime` and the later test that switches to the second tab, merchant rows go into the store via `TestSupport.insert("merchants", new org.json.JSONObject(...))`. The view found by `R.id.vPager` is cast to `android.support.v4.view.ViewPager` before `setCurrentItem(1)`. Nothing is wrong in behaviour. The qualified names are noise in lines that already carry long JSON literals and wait conditions, and they break from how the rest of the class probably refers to types.

I'm switching these to `JSONObject` and `ViewPager`. For that to compile, the file needs import lines for `org.json.JSONObject` and `android.support.v4.view.ViewPager`. I still have to check whether they are already there, and add them if not. I also have to make sure no other type with the same simple name is imported. An androidx `ViewPager` or another JSON type would clash with or shadow the one I mean. If there were such a clash, keeping the qualified name would be the right call.

The cast has to stay on the support-library pager, because that is the class the activity layout probably inflates. Casting to a different `ViewPager` would fail at run time, not at compile time.

Nothing else moves. The JSON strings, the inserted fields, the `waitFor` conditions, the looper idling and the click on `title_name2` all stay exactly as they are. No new test is needed. The check is that the class compiles and these tests pass as before, with the tab switch still triggering the reload and the inserted merchants still showing up.